Setting a podcast episode from the Radio screens as a ringtone, notification or alarm sound only works once the episode has been downloaded. If the episode has never been cached, the copy into the shared sound folder cannot proceed. Users expect to pick any listed episode and have it become their sound. The episode's audio should be fetched from its address when no cached copy exists.

Today SetRingtoneService opens an asset for asset tracks and otherwise always opens a FileInputStream on AudioCacheMap.createFilePath(item.uri). An episode that was never played has no cached file, so that open probably throws and the service ends in ERROR. I'll keep the cached file as the first choice, since it avoids a second download, and fall back to opening the item's URL as a stream only when the file does not exist. The title and MIME handling stay the same, so the stored title is still the item title.

For the test, TrackInfoTest's loopback server needs to answer /episode.mp3 with known bytes. In SoundAndShareTest, the Radio screen cases (s >= 2) currently choose row 0, which gives the title "Station Ident". They should instead choose the row for the "Episode" / "First" FILE item, found with TrackInfoTest.row. Those cases should then assert that the saved title is "Episode" and that the sound's content reads back as the served "episode bytes". That pins down that the bytes really came from the network, not from some stale file. The s < 2 cases keep row 0 and "Low Beep".